When binding a master (inviter) fails, the callback still reports success if the server returns an unbound result. A null exception on failure also crashes the app before the error gets logged. Callers should learn whether the binding actually happened, and failure handling should never crash.

Right now `BindMasterObserver.onSuccess` only updates `LocalSpData.inviteAmount` and shows the success toast when `bindMaster.isBound` is true. It then calls `dCall.back(true)` either way. A response that arrives but leaves the user unbound therefore looks identical to a real bind. The fix is to pass `bindMaster.isBound` to the callback. I'm not adding a separate failure call, because the callback already carries a Boolean that means "bound or not". Callers of the callback probably assume `true` means bound, but each caller still needs a look to confirm it reacts sensibly to `false` from a completed request.

In `onFailure`, the `apiException` parameter is nullable, yet `apiException!!.message` throws if it is null. That happens after `dCall.back(false)` and before `CrashReport.postCatchedException` runs, so the report is lost. A safe call fixes it, and the message then just ends in "null", which is acceptable for a report. The same `!!` pattern appears in the device-registration error path elsewhere, so I'm applying the same fix there. Tests should cover an unbound success yielding `false` with no toast, and a null exception still posting a report.